The campaign detail screen crashes as it opens now that its layout ids have been renamed. The view binding still looks up the old ids (tv_title_s, ll_title, online_donation_layout, rl_bottom, give_cl_tv, and tv_title for the `title` field), so a required view is not found and binding throws. The same break affects the donation coupon, force campaign and inner web screens. Each screen should open again with every field bound to its intended view and the bottom bar click working. The confusing swap, where `title` and `tv_title` point at each other's ids, should go away.

Today the binding for `CampaignDetailActivity` resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against fixed resource ids. Several of those ids no longer match the layout. `title` looks up `R.id.tv_title`, `tv_title` looks up `R.id.tv_title_s`, and `llTitle`, `onlineDonationLayout`, `rlBottom` and `giftGiveTv` look up snake_case ids such as `ll_title`, `online_donation_layout`, `rl_bottom` and `give_cl_tv`. These are required lookups, so one id missing from the inflated layout throws during binding, and the screen never comes up.

The cause is that the layout ids have been renamed to match the field names. `llTitle`, `onlineDonationLayout`, `rlBottom` and `giftGiveTv` now exist as ids. The old title pair has become `title` and `tv_title`. I will point each of these lookups at the new id, and for `rlBottom` I will change both the `findRequiredView` call and the `castView` call, so the error text and the cast use the same id. The title pair needs the most care. After the rename, `title` reads `R.id.title` and `tv_title` reads `R.id.tv_title`. Both stay `ShowTextView`, so a mix-up would not fail the cast. It would quietly write text into the wrong view. The comment above these lines still describes the old crossed mapping and probably needs a look.

I could instead rename the layout ids back, or switch to the optional lookups that the inner web screen uses for its title. Renaming back would undo a deliberate cleanup. Optional lookups would turn a loud crash into silent null fields on a screen that needs these views. So I keep the required lookups and only correct the ids. Every other lookup keeps its id, including the `rv_image` one cast to `CircleImageView`. The types passed to the lookups do not change: `LinearLayout`, `RelativeLayout` and `ShowTextView`.

`rlBottom` is also a click source. Its view is stored in `rlBottomView` and given a `DebouncingOnClickListener` that calls `target.onViewClick`. If `onViewClick` in the activity tells views apart by comparing against `R.id.rl_bottom`, that branch would stop matching once the id changes, and the tap would do nothing. That handler still needs a look, and so does any other code in the activity or its helpers that refers to the old ids directly.

The same rename runs through other bindings and needs the same treatment. In `DonationCouponFragment`, `myCouponName`, `giverName`, `giverLayout`, `mAddFriendBtn` and `ivBack` move to camelCase ids and `laySearch` moves to `layout_search`; its shared `onViewClick` also tells views apart by id. `ForceCampaignFragment` covers its subscribe button, empty-state views, gift icon and event list. `InnerWebActivity` moves to `linlyt_inner_webview_top_title`, `tv_right_inner_webview`, `iv_cv_like` and `iv_cv_share`. The layout XML for each screen has to agree with these bindings.

A test should inflate the real campaign detail layout and bind it. It should check that binding does not throw, that each field is non-null and of its declared type, and that `title` and `tv_title` are two different views with the expected ids. It should also tap `rlBottom` and check that `onViewClick` receives that view and takes the bottom-bar branch. A matching bind-and-click check for the other three screens would catch the next id that drifts out of step.